The launch run prints the screen's texts right after the activity starts, before background loading such as the shop data and tiles has had a chance to finish, so the output and PNG often show an incomplete first screen. It also gives no view of which requests actually reached the stub replacement servers. The run should show the settled start screen and, at the end, list the requests the stubs received, so a launch is easy to check against them.

Right now Launcher starts the activity through Ui.startApp, prints the texts at once, handles any taps from launch.tap, and writes the PNG. Nothing waits for the asynchronous start work, so the first dump shows whatever was on screen before the shop data and tiles came back. I give the start a fixed grace period of 3000 ms by running Ui.waitUntil with a deadline condition. Ui.waitUntil probably keeps the main looper running while it polls, which a plain Thread.sleep would not, and callbacks posted to the looper would then never run. Waiting for a particular view is not an option here: the activity is chosen per run, so there is no general "loaded" signal to wait on, and a time bound works for every activity. Its cost is a slower run and the chance that slower work still misses the deadline. I still need to confirm that waitUntil does not throw its own timeout before 3000 ms.

After the PNG is written I print a header and each entry from StubServer.requests(). That needs the stubserver.StubServer import, and it assumes the server is already running, started by StubServerListener as the updated doc comment says. Whether requests() returns the full record for the run or only what has come in since the last reset still needs a look. A check would start the launcher against the stubs and expect the loaded data in the first text dump and the matching requests listed after the header.